The gratitude details screen is bound through a class named ListBinding. The name is generic, and it does not match the layout it binds, fragment_gratitude_details. Anyone reading the fragment or the generated implementation cannot tell which layout the binding belongs to. The binding type should be named after that layout so the fragment, the base binding and its implementation agree. Behaviour must not change.

GratitudeDetailsFragment takes the layout from R.layout.fragment_gratitude_details, but it is typed as BaseFragment<GratitudeDetailsComponent, ListBinding>. It calls ListBinding.bind(view) in onViewCreated and casts presenter.binding() to ListBinding when it wires the EntriesAdapter. The implementation class is already called FragmentGratitudeDetailsBindingImpl, yet it extends ListBinding. That mismatch is the problem. Data binding names bindings after their layout, so the layout name is the one that should win. Keeping ListBinding and renaming the Impl would go the other way and leave a name that could fit any list.

I rename the abstract class, its constructor and the return type of its static bind to FragmentGratitudeDetailsBinding. I update the Impl's superclass call and switch the fragment's generic argument, cast and bind call. The constructor arguments stay in the same positional order. The Impl still passes bindings[1], [4], [3], [2] and [8]. The base class notes that dateText comes before countText, so I must not reorder anything while renaming. setPresenter still takes a RowItem, so the detailsBinding.setPresenter(presenter) call is untouched. Other code that imports ListBinding probably needs a search before I finish. A test should inflate the details layout, bind it, and check that the entry list gets its adapter and the count reflects the entries, including 0 for an empty list.